The generated ServiceFactory still obtains each DAO from the local database with method-call syntax, e.g. `database.zalriVanDao()`. The database class now exposes these accessors as properties, so the factory no longer matches it. The affected cases are the zalri van, fueling location and carwash location DAOs, plus the cost indication loader, saved location deleter, source holder and point-of-sale map loader. The factory should read these accessors the way the database now declares them, so it compiles and keeps providing the same DAOs.

Each DAO branch in ServiceFactory does the same four things: it gets the database from `component.localDatabaseProvider`, reads the DAO, checks it with `NullChecks.checkProvided`, and casts it to `T`. The break is in the read step. The database class now declares these DAOs as properties, probably Kotlin `val`s, so calls like `fuelingLocationDao()` no longer resolve. The fix is to drop the parentheses in every affected branch: 19, 26, 29, 32, 40, 43 and 44. I could add thin wrapper functions on the database so the old call sites keep working, but that would split one access pattern into two for no gain. Matching the new declaration is smaller and keeps the generated-style branches uniform.

I keep `NullChecks.checkProvided` even though a non-null Kotlin property makes it partly redundant. It is harmless and matches the other branches. Any other callers that still use the call syntax, for example in tests or other factories, probably need the same update, so I will search for them. The navigation change to the forgot-password destination, which now takes a mandatory `email` argument, is separate and does not touch these branches. A test should resolve each of the seven indices and assert that the returned object is the exact DAO instance the database exposes.